In chat, a received text message that links to a thread but has no thread title shows no message text at all. The message's own words should appear even when the linked thread's title is missing, because otherwise the conversation silently loses content.

In TextMessageItem, whenever mMsg.hasJumping() is true the code goes into the jump branch. Inside that branch the text is only built and set when mMsg.title is non-empty. So a message with a thread id but an empty title falls through and never has its content written. The branch is probably what sets up the link text and click target. The fix is to enter the jump branch only when hasJumping() holds and the title is non-empty. Any other message then takes the ordinary text path. I prefer this to adding an else inside the branch, which would duplicate the plain-text handling. The inner title check then becomes redundant but harmless.

In MessagesTest I want to pin down the behaviour through the public surface. The test builds a receiver-side Message with a thread id of "5" and an empty title. It gets the item with MessageItem.getInstance against the chat activity, calls fillContent, and asserts that the root view shows "请看这个帖子". That needs the MessageItem import.